The requirement-row builder for research facts, stages, costs and rewards is hard to read. Throughout the file, types and annotations are written with their full package names: the Nullable annotation, Minecraft's Component and ChatFormatting, and Java's Set, ConcurrentHashMap, ArrayList and Consumer. This happens even though List, Optional and Component are already imported at the top. Long signatures wrap awkwardly and the real logic gets lost in the noise. Please tidy the file so those names are used in short form, with no change in behaviour, so that future edits and reviews are easier.

The class already imports Component, List and Optional. Even so, many places still spell out names in full, for example net.minecraft.network.chat.Component, java.util.List.of and java.util.Optional. Others have no import at all: org.jetbrains.annotations.Nullable, net.minecraft.ChatFormatting, java.util.ArrayList, java.util.Set, java.util.concurrent.ConcurrentHashMap and java.util.function.Consumer. As a result, the signatures of fact, progression, stageRequirements and rowCategory, and the StageSlot record header, are much longer than their content needs. The mix of short and qualified forms for the same type also makes a reader stop and wonder whether a second Component or List is involved.

The fix is to add imports for the missing types and switch every use in the file to the simple name. I first check that nothing in the file or its package could clash with ChatFormatting, Set, Consumer, ArrayList or ConcurrentHashMap. I see no other Component or Nullable anywhere, so importing them is unambiguous. I prefer explicit single-type imports over a wildcard such as java.util.*. That keeps the list matching the existing style and avoids hidden clashes later.

One expression needs real thought rather than a mechanical rename. In descriptionOr, the map call builds List.<Component>of(...) and then casts the result to List<Component>. The explicit type witness already fixes the element type. So the Optional produced by map is an Optional<List<Component>>, and orElse(hookDetails) typechecks without the cast. I can drop the cast and keep the witness. I do not drop the witness, because without it the inferred type could become List<MutableComponent>, and orElse would then reject a List<Component>.

Everything else must stay the same. That includes the UNKNOWN_CATEGORIES key set, which is still built with ConcurrentHashMap.newKeySet(), and the copying of leading rows and details into new ArrayLists. It also includes the shared immutable consumed-on-completion hint list in costRows, built with List.of, and every style: GRAY descriptions, GOLD consumed hints and RED unknown-id rows. Annotation placement stays the same too. For example, the Nullable on stageDescription remains a method-level annotation on its own line, now in short form.

The one class of problem that could come up is compile-level, not behavioural. That would be an unused import or a resolution clash, such as another type named Set or Consumer reachable through the same package. The project's build and any lint step should catch that. Apart from that, the class is only rewritten in place, so callers see identical public signatures: fact, progression and stageDependency keep the same parameter types, only spelled differently in source.

No new behavioural test is needed, but the existing coverage for requirement rows should still pass unchanged. If there is little of it, a useful pin is a test of descriptionOr-driven output. A display with a description should give exactly one gray line that is a copy and not the stored component. A display without one should return the fallback details list as given. That guards the one place where I touch the expression itself and not just names. Checks that costRows still marks each row with the gold consumed hint, and that the progression title logic is unaffected, would also confirm the cleanup changed nothing observable.